The next-word click handler declares its bitmap as null and assigns the decoded image on the following line, which is noise. The whole app is getting a tidy-up for readability, and this spot should read as one clear initialization with unchanged behaviour.

In NextWordClickListener, sampledBitmap is declared as null and then immediately assigned from BitmapFactory.decodeResource on the word image for the current categoryIndex and wordIndex. The null initializer is dead: nothing reads the variable in between. Folding the two into a single declaration with the decode as its initializer reads better. The later null check, which triggers the sampled 200x200 fallback, still works the same way, because the variable still holds whatever decodeResource returned. The wordIndex modulus before it stays as it is.

WordItemClickListener has the same two-step pattern with pos in place of wordIndex, so I fold it the same way in the same pass. I also take care not to drop the nearby comment about view ids having to be 0-based, since it still applies. This is part of a wider cleanup that also renames parameters in PlayActivity and makes LabeledCount implement Comparable<LabeledCount>. No behaviour changes, so the existing paths only need a smoke check: a normal decode, and the fallback when the full decode returns null.